When the podcast screen reconciles its cached episodes against what is on disk, the check for whether a downloaded file exists reads the activity's audio cache service reference afresh. The loop that calls it works on a cache reference it captured earlier. If the service is unbound or replaced while the loop runs, the check can answer about a different service, or about none. An episode whose file is present can then lose its downloaded mark. The file-existence check should always use the same cache the reconciliation is already working with. The other podcast screens that share this pattern need the same fix.

Today `hasDownloadedFile(String fileName)` takes its own copy of the `audioCacheService` field. It returns false if that copy is null or the name is null or empty. Otherwise it checks whether `cache.getFilePath(fileName)` exists. Both reconciliation passes already hold a local `cache` and call `getCacheItem`, `setDownloaded` and `setStatus` on it. Only the existence check goes back to the field. If the field is cleared or reassigned in between, probably by a service disconnect while this work runs, the helper sees null and returns false. The caller then runs `setDownloaded(audioUri, false)` or resets the status to NONE on a perfectly good download. It could also resolve the path through a different service than the one whose items it is changing.

The fix is to pass the caller's `cache` into the helper, so that one reference is used for the whole decision. I could instead make the field volatile or lock around it. That still lets the helper and the caller read different values, and the callers have already settled which instance they mean. The null check stays in the helper, so a null cache passed in still returns false, as do a null or empty file name. The `canRead` gate stays outside the helper, unchanged. All four call sites across the two passes need the new argument. The sibling podcast activities use the same pattern under names such as `isCachedFilePresent`, `isCachedFile` and `cachedFileExists`, and each gets the same change.

A test should hold a non-null cache with a downloaded item whose file exists, then null the activity field before the check runs. The item must keep its downloaded flag. A null cache passed in, or an empty or null name, must still return false.